The callbacks used by the supported-chains screen have numbered names, SupportedChainsCallback2 and SupportedChainsCallback3, that say nothing about their job. One handles the chain list coming back from the server. The other handles the result of creating and saving a chain wallet. Readers have to open each class to tell them apart. Give them descriptive names, with no change in behaviour.

Today SupportedChainsActivity sets SupportedChainsCallback2 on the subscriber for the getChain request, passing itself and the keystore string, which the class stores as chainSource. It sets SupportedChainsCallback3 on the subscriber for the createWallet request, passing itself and the address as key. The doc comment on generateChainWalletsAndSave also names SupportedChainsCallback3 to contrast it with UserInfoCallback6. The numeric suffixes give no hint of what each class does, so I'll rename them to SupportedChainListCallback and ChainWalletSaveCallback.

This is a pure rename. The constructor signatures, fields and ResultCallback type parameters stay the same, and so does everything in the callback bodies. The class declarations and constructors change in their own files. In this activity the two setCallback sites and the doc comment change. Both classes are package-private, so their references probably stay inside the package, but I'll search the project for any other use of the old names, including in comments, so nothing dangles. I'm leaving UserInfoCallback6 alone for now. No new test is needed beyond a clean compile, and the existing chain-list and wallet-save flows should behave the same.